The interstitial logic has its fallback backwards. When the Facebook interstitial isn't shown, the code logs "ad not loaded" and gives up without trying Google. When Facebook is shown, it goes on to the Google ad as well. Google should be tried only when Facebook doesn't show.

In showInterstitial in MyApplication, the negated check on showFacebookInterstitial() returns early with the "Interstitial showInterstitial Google or Facebook ad not loaded" error whenever Facebook does not show. So the Google path is only reached after a Facebook ad has already been displayed. That can probably stack two interstitials and leaves no fallback when Facebook has nothing loaded.

I'll flip the condition so a successful Facebook show returns immediately and a failed one falls through to the Google interstitial. The error log moves to the branch where interstitialAd3 is non-null but not loaded, which is the point where both networks have actually failed. The null case of interstitialAd3 still needs a look, because the log won't fire there. Whatever sits between the two checks should stay as it is. A test would pin down three cases: Facebook showing means no Google call, Facebook failing with Google loaded shows Google, and both failing logs once.